Updating or deleting a row in CENOPE_SUIN_INCIDENCIAS (and the similar tables) silently succeeds even when someone else changed the row after we loaded it, so their changes get overwritten or the row vanishes unnoticed. A concurrent modification should be detected and reported to the caller with an error asking the user to reload the record, so no one loses work.

Right now update() builds a SET list and a WHERE clause from the key fields, and delete() does the same with just the WHERE. Neither checks the OPTIMIST_LOCK column, and both ignore the return value of executeUpdate. A stale object therefore writes over newer data, and a failed match goes unreported. The class already has an optimistLock field and already declares GcgcCorruptedRegisterException on update, so the versioning scheme exists but is never enforced in the SQL.

I'll add an "AND OPTIMIST_LOCK = …" condition to both statements and, when zero rows are affected, throw GcgcCorruptedRegisterException saying the record was modified and must be fetched again. For update I capture optimistLock into a local at the very top of the method. The SET-building code probably advances the version before the statement runs, and the WHERE must match the value that was loaded. Delete doesn't change the version, so it can use the field directly. The throw comes after st.close() and inside a try that only catches SQLException, so it reaches the caller and leaves no statement open. The other entity classes need the same treatment. A test should load a row, bump its version elsewhere, then show that both update and delete throw and leave the row untouched, while the normal path still works.